The user settings fragment no longer builds against the renamed shared APIs. Several things it relies on have moved or been renamed elsewhere in the project. The image-picker launcher is now the AndroidX activity-result launcher type. The message event class now lives under the reset-data confirmation. The username dialog's listener setter and the host activity's method for showing a fragment have new names. The bitmap compression helper is also renamed. The fragment should compile again and behave exactly as before: the same username-change flow, the same avatar crop, compress and upload path, and the same event handling.

Right now SettingUserFragment holds `pickImageLauncher` as an `ActionExecutor<PickImageRequest>`. It imports `MessageEvent` from its old location. In `changeUserName` it calls `setOnChangedListener` on `ChangeUserNameFragment` and `addFragment` on `MISAFragmentActivity`. After cropping the avatar it calls `ImageUtils.compressBitmap`. The other fragments in this sweep, such as ExportDataFragment and WidgetSettingFragment, are moving from `addFragment` to `putContentToFragment`, so the activity API has clearly changed. This fragment just has to follow that change and the other renames.

The fix is rename-for-rename. I type the launcher as `androidx.activity.result.ActivityResultLauncher<PickImageRequest>` and drop the `ActionExecutor` import. That matches the `PickImageContract` already imported, and probably matches how the launcher is registered. `MessageEvent` is imported as the nested `ConfirmResetData.MessageEvent`. The dialog listener becomes `setListener`, still passing `newEmail` through to `updateEmailAccount`. The host call becomes `putContentToFragment`, still guarded by the `instanceof MISAFragmentActivity` check, so a different host still quietly skips the dialog. Compression goes through `compressWithConfigQuality`.

I could keep thin adapters with the old names. I won't, because the sibling fragments are being updated directly and keeping two names for each API would only add noise. I do still need to check a few things. `ConfirmResetData.MessageEvent` should carry the same fields and subscription type that this fragment's event handlers expect. `compressWithConfigQuality` takes a bitmap and an output stream, but its quality may come from configuration instead of a fixed value, so upload size could change. A test should check three things. The username dialog writes the returned email into the second account line. The avatar flow still compresses, shows the progress bar, and starts `UploadImageThread` when the network is available. Nothing is shown when the host is not a MISAFragmentActivity.